The simple video player screen refers to library types and calls through short, opaque names such as e_2, h_2, a and com.shuyu.gsyvideoplayer.c.I(). Nobody reading the screen can tell what the lock-click listener, progress listener, auto-size marker interface or teardown call actually are. The video option builder it uses has the same problem. The player screen should refer to the video library and the auto-size library by their real, documented names, so the code is readable and can be maintained or upgraded against the public APIs. Behaviour should stay the same: playback, lock handling, progress logging, and release of all videos on destroy.

Right now SimplePlayer implements an interface imported as me.jessyan.autosize.g.a. It passes anonymous objects of h_2 and e_2 into the builder's setLockClickListener and setGSYVideoProgressListener. In onDestroy it calls com.shuyu.gsyvideoplayer.c.I(). From how they are used, h_2 is the lock listener, since it overrides onClick(view, lock). e_2 is the progress listener, since it overrides onProgress with progress, secProgress, currentPosition and duration. The marker interface is probably the auto-size opt-out, CancelAdapt. The onDestroy call is probably the static release-all on the video manager. What these names resolve to is unclear, and that is the whole problem.

I will switch to the public names: LockClickListener and GSYVideoProgressListener from the listener package, CancelAdapt from autosize's internal package, and GSYVideoManager.releaseAllVideos() for teardown. I also have to add the GSYVideoManager import. I'm not adding wrappers or typealiases, because that would keep the opaque names alive. GSYVideoOptionBuilder has to change along with this screen. Its fields and setter parameters are typed h_2 and e_2, so the screen's new anonymous objects would not type-check against it until the builder uses the same two listener interfaces. Other files that still import the short names probably need the same treatment, and I need to check them.

The override signatures stay exactly as they are. That matters because the new interfaces have to declare onClick(View?, Boolean) and onProgress(Int, Int, Int, Int). If they don't, compilation will tell me. For testing, a build is the main check. Beyond that, I want to launch the player and confirm that toggling lock still enables or disables orientation, that progress logs still appear through Debuger, and that leaving the screen releases playback so no audio continues.